The stock transfer screen works out the target main-group code in two places. One is a stock card's own main group. The other is the main group behind its sub-group. Each place has its own copy of the same lookup: find the target main group by name, and fall back to a newly generated code when there is none or its code is empty. The two copies can drift apart, and then the same source group could map to different target codes. The lookup should live in one place so that both paths always resolve a main group the same way.

Today the transfer thread keeps a map, ana_grups, from source main-group code to target code. When a code is not in the map yet, it calls hedef.anagrupkarti_oku_isim with the group's name. If the result is null or its kod is empty per Kontroller._isnullOrEmpty, it falls back to hedef.anagrupkarti_uret_kod(). Otherwise it uses the found kod. This expression appears word for word twice: once for stok.anaGrup and once for stok.altGrup.anaGrup. The comment above the first one says both paths must resolve to the same target code, so the duplication is a maintenance risk rather than a present bug.

I'll move the lookup into a small private helper on the frame that takes the target DB and the group name and returns the code. It declares throws SQLException, which the DB calls probably need. Both call sites then just put the helper's result into ana_grups. I'm keeping the map and the containsKey checks at the call sites rather than folding the caching into the helper. The map is local to the thread's work, and the alt-group path also needs alt_grups handled next to it, so a helper that only answers "which code for this name" fits both without dragging the maps along. The caught exceptions around the thread body should still cover the SQLException, though that is worth a quick look.

Behaviour should not change. A missing target group and a group with an empty code both still produce a generated code, and a code found by name is reused. A test should transfer two stock cards whose main groups share a code, one directly and one through a sub-group. It should check that they end up with one target code. It should also check that a name already in the target reuses that code.